In the grab-single dialog, tapping the "immediately after" button crashes the screen if the bond field holds text that is not a valid number. Instead, the user should see the existing "please input bond" toast, the same as for an empty or too-small bond.

In the `R.id.immediately_after` branch, once `isAuther()` passes, the code checks that `mPrice` holds an integer of at least 0. It then checks that `mBond` is non-empty and that `Double.parseDouble` of its text is at least 1. That parse runs inline in the condition. Input such as a lone "." or other non-numeric text throws `NumberFormatException`, and nothing catches it. I want to parse the bond once, before the checks, inside a try/catch. A failed parse leaves the value at 0, and the existing `< 1` comparison then routes it to the `please_input_bond` toast.

An empty field also fails the parse and becomes 0, so the existing `TextUtils.isEmpty` check still catches it. The same risk exists for `Integer.parseInt` on the price, and I should probably look at that separately. I'm keeping the change to the bond for now. A test should pin down three cases: malformed bond text shows the bond toast without crashing, a bond of 0.5 is rejected, and a valid bond of 1 or more reaches `initDialog()`.